The emoji search results callback is built on helper types that the rest of the keyboard code is moving away from: a custom Transformer interface with a transform method, and collection helpers whose argument order is reversed (size before list, index before list). The callback should work as a standard Kotlin one-argument function and use the Kotlin standard library collection helpers directly. It should also match the current analytics and search-query APIs. Search results must still fill the grid in the same column-wise order. Search logging and pending-impression registration must also behave as before.

Today the callback implements Transformer and does its work in transform. It casts the argument to a list of EmojiData. For a non-empty query it logs a search event through AnalyticsLogger with SearchQuery.EmojiQuery.INSTANCE. It then splits the results into rows of controller.rowCount and groups those rows by the layout manager's span count. It walks each group column by column, adding an EmojiItem for each emoji that exists and a filler where none does. At the end, if analytics is present and LorneLioAnalytics is active, it registers a pending impression. That impression is built as LorneLioAnalyticsEvent(query, 13), and its id becomes the last search query.

The need comes from the wider move toward plain Kotlin runtime types. Other classes such as SuggestionFilter and OnlineSuggestionTask are being switched to Function1 and Function0 with invoke, and to kotlin.collections.CollectionsKt. This callback is handed to code that will expect a Function1. It has to implement that interface and override invoke(Object), or it will not satisfy the caller. Unit and Intrinsics move to kotlin.Unit and kotlin.jvm.internal.Intrinsics for the same reason.

The risky part is argument order. The current helpers take chunked(size, list) and getOrNull(index, list). The Kotlin static forms put the receiver first: chunked(list, size) and getOrNull(list, index). Swapping the import without reordering would not compile, because an int cannot be passed where the list is expected or a list where the int is expected. So I reorder every call by hand. The inner chunk still uses controller.rowCount and the outer one spanCount. Lookups still use row into rowCols and col into rowGroup. The documented example order (a,d,b,e,c,separator for rowCount 3, spanCount 2, results a..e) should come out unchanged. getOrNull must keep returning null past the end, because short final groups depend on that to produce fillers instead of throwing.

Two API points follow from the other changes. The emoji query constant is now reached as SearchQuery.EmojiQuery.NO_MORE. The name is unclear, and I probably should confirm it is the same emoji-search marker the logger expects. LorneLioAnalyticsEvent is now built from the query alone. The old trailing 13 is not something I need to carry over, but I should check that the one-argument form still gives a fresh lorneLioId for each event. The empty-query guard stays: no search event is logged for an empty query, and the default list is still shown.

A test should call invoke on a controller with rowCount 3 and span count 2 and results a..e. It should check that the item order is a,d,b,e,c followed by the filler. It should also cover an exact multiple of rowCount × spanCount, an empty result list, and confirm that an empty query skips logSearchEvent. It should check that with analytics active, one pending impression is added and lastSearchQuery matches its id.